The gift book view model doesn't compile against the current gift MVI contract. The action cases it matches on, and their property names, no longer match the declarations in the gift package. The gift book screen and its fragment have already moved to the new names. The view model should dispatch every gift book action correctly again, so loading, clearing bind info, and saving settings all work.

Right now handleIntent matches on GiftBookAction.ByUserIdAndType, ClearBindInfo and SettingSave. It reads camelCase fields such as tabType, sortType, showType, isShowBest and isShowFirst. The callers already build GiftBookAction.GiftBookByUserIdAndType, and GiftBookActivity passes tab_type and sort_type, so the action class probably declares the prefixed case names and snake_case properties. I'll rename the when branches to GiftBookByUserIdAndType, GiftBookClearBindInfo and GiftBookSettingSave, and read tab_type, sort_type, show_type, is_show_best and is_show_first. The calls into the private helpers stay as they are. Reintroducing old names as aliases in the contract would only keep two vocabularies alive. ClearBindInfo still reads gid and type, and the settings branch calls giftBookSetting as before. Its case name is worth checking too.

The import of observeState goes, because this class never observes. It now refers to MVIContainer instead, which fits the fragment reading mViewModel.mviContainer.stateFlow. I still need to confirm how the container is declared and exposed here. The when must stay exhaustive over the sealed action type. A test should send each action through sendIntent and check that the matching repo call receives the given values in order, especially that tab_type and sort_type are not swapped.